After turning cash management on in settings and using it (starting, paying in and out, and closing a drawer shift), opening the settings again can show cash management as off. The settings screen and the close-drawer dialog should always show the same, current on/off state.

CashManagementSectionController holds the on/off state for both the settings screen and the close-drawer dialog. It pushes each change to the shift manager and refreshes the sidebar. The class has no scope annotation, so Dagger probably builds a fresh instance for every injection site. The copy bound into the settings applet's Set<Scoped>, the one the screen uses and the one the dialog uses can then each hold their own state. A later visit to settings can read a copy that never saw the toggle. I plan to mark the class @SingleIn(ActivityScope.class) so every consumer shares one instance for the activity.

I could tie it to SettingsAppletScope, whose import is already in the file. But the close-drawer dialog likely lives outside the applet, and an applet-scoped instance would probably be rebuilt each time the applet opens, so I choose activity scope.

Alongside this, the module's three @IntoSet bindings get the @ForSettingsApplet qualifier. That keeps the applet's Set<Scoped> apart from other Set<Scoped> multibindings now that the controller lives in a wider scope. I still need to check that every consumer of that set asks for the qualified version.

The end-to-end CashDrawerShiftTest should pin this down. After the shift closes, it reopens the app through PaymentActivity, finds cash_management_enable_row and asserts that its toggle is checked.